When Home opens offline and no storefront layout has ever been cached, the app can crash, and on a TV an uncaught exception ends the whole app. In that situation Home should still open normally, with its "خانه" title, just without any layout sections, and nothing should throw. The existing Home test should also cover this no-cache case.

In homeScreen, the hero route action receives `loaded as HomeState?`. That cast accepts null, but it throws on any non-null value that is not a HomeState. When the device is offline and the storefront_layout preferences are empty, `loaded` is probably holding some other non-null result rather than a HomeState or null. The cast then fails while composing, and the TV app dies. Making it a safe cast, `as? HomeState`, passes null in that case. The action already accepts a nullable argument, so Home can compose its title and simply render no sections. I'd rather not add special handling upstream for the no-cache case. The action's parameter is already nullable, so a safe cast is the smallest fix.

I'll extend layoutSectionsShowAndTheCachedLayoutIsStaleOffline so it continues from the offline step. It clears the storefront_layout preferences and installs an uncaught-exception handler on the current thread that records any crash. Then it starts Home, idles for 2 seconds, and removes the handler. It asserts that no crashes were recorded, that home-title reads "خانه", and that sf-title-new is absent.